In NotificationHelperTest, one check asserts that the tap intent carries no deeplink extra by wrapping a negation in assertTrue. It reads awkwardly, and when it fails it says nothing useful. The check should state its intent directly, matching how the other test files assert absence.

The test that follows a notification tap checks that the saved intent targets MainActivity with request code 7. It then asserts assertTrue(!tap.savedIntent.hasExtra(NotificationHelper.EXTRA_DEEPLINK)). The outcome is right, but the double negative makes the reader invert the condition in their head. MainActivityTest already uses assertFalse for conditions that should not hold, for example that a followed link stays in the WebView, so this test stands out. The other test files are also being tidied, with the launch and WebView lookup helpers moving into shared top-level functions, which makes this a natural moment to align style here too.

The fix is to import org.junit.Assert.assertFalse and assert on hasExtra directly. Nothing about the behaviour under test changes. The test should still pin down that a notification with no link opens MainActivity without the deeplink extra. I leave the rest of the assertions untouched.